Rows that are kept in a hash set or used as map keys get lost once they are saved. Their hash depends on the id, and a new row's id changes when it is saved, so later lookups and removals quietly fail. Rows should compare equal when they are the same class with the same saved id, no matter which session loaded them.

Right now `Data.equals` compares `Hibernate.getClass` on both sides and then the non-zero `getId()`. `hashCode` returns the id, or `System.identityHashCode` while the id is still 0. Saving a new row gives it an id, which changes its hash. Any `HashSet` or `HashMap` that took the row before the save now files it in the wrong bucket, so `contains` and `remove` miss it. I could cache the first hash I compute, but then a copy of the same row loaded in another session would hash differently from an equal object. Instead I make `hashCode` return `getClass().hashCode()`. That never changes and still agrees with `equals`, because equal rows always share a class. The cost is that every row of one class lands in the same bucket, which I accept for the collections this app keeps.

`equals` becomes a strict `getClass()` match plus the `id` field, with 0 meaning unsaved. An unsaved row then equals only itself. The Hibernate import goes. I still need to check whether lazily loaded proxies ever reach `equals`, because neither `getClass()` nor reading `id` directly looks through a proxy. Tests should pin down several cases. An unsaved row put in a `HashSet` and then saved is still found. Two loads of the same row from different sessions are equal. Rows of different classes with the same id are not equal. Two unsaved rows are not equal.